Text boxes inside grouped drawing shapes are measured from group data that does not match the text body as it is parsed. As a result, wrapped and auto-fit text can be sized wrongly. An empty auto-fit body is collapsed, or not collapsed, on the wrong grounds. A rotated shape's box is not grown to cover its turned extent. The renderer should take wrap state, insets, paragraph presence, fill and line, and the shape's rotation from the parsed text body and shape properties. Then grouped and rotated text boxes will lay out the way the document describes them.

Today `DrawingRenderer` computes text bounds from several group members. For wrapped text it inflates `layout.bounds`. For the auto-fit collapse it uses `getEntries()` for paragraphs, `getPrimary()` and `getSecondary()` for content, and the first and second `getSettings()` amounts for settings. It checks insets through `owner.hasNoInsets()` and grows the result through `BoundsFitter.fit`. `hasTextWrap` relies on `layout` and `isAutoWrapped()`. None of these is tied to what the text body parser actually produces, so the decisions they drive can be wrong even when the document is clear.

I plan to read each fact from where the parsed data lives. The wrapped bounds become the group's `transform3.defaultValues`, which is the text box layout in points. It is still inflated by the shape's insets and skipped when empty. "No entries" means the text layout's `fillState` is missing or has no items. "No content" means neither `getFill3()` nor `getOutline()` is set. "No settings" means the top and bottom insets are zero. The part that is easy to get wrong is where those insets sit. `PageMargins` holds tIns in `bottom` and bIns in `left`, the way `TextBodyParser` reads them, so I compare those two fields rather than `top` and `bottom`. An unset inset means 45720, not zero, so a body with default insets must not collapse. The shape-level inset check moves to `slide.hasNoInsets()`. For wrap detection, I treat the body's autofit as spAutoFit when `textFormat` is a `ContentBase`. That replaces the `isAutoWrapped()` flag.

For the non-wrapped case, I could keep a fitting helper. What is needed, though, is plain geometry: the content bounds unioned with the shape's box, rotated by the shape's angle. So I union `bounds` with `FontUtils.boundsOfRotated` of the origin-based box. The angle comes from `shape.container.getNumberFormat().matrix`, cast to float. This makes the rotation explicit instead of hiding it in a fitter.

Edge cases matter here. When there is no group, `noSettings` stays true, as the existing comment says. Inside a group with no parsed insets object, `noSettings` is now false, which blocks the collapse. That seems right, because unset means the default 45720. The collapse to zero height below 0.05 is unchanged. `hasTextWrap` still returns false when there is no group or no text layout. `TextNodeState.getBounds2` goes away alongside this. I still need to check that nothing else calls it, and that the old group members I stop using have no remaining readers.

Tests should cover several cases. A wrapped shape in a group with insets should get the stored layout bounds inflated. An empty body with no fill, no line and zero top and bottom insets should collapse at heights under 0.05. The same body with default insets should not collapse. A body whose autofit is spAutoFit should count as wrapped. A rotated shape should get bounds covering its rotated box, and a zero angle should give the plain union.